The result handler in ReactionCallback takes its two parameters under the opaque names jSONObject and str. Both the vote-submission path and the reaction-refresh path read these repeatedly, so anyone maintaining the handler has to work out that one is the server's JSON reply and the other is an error message. Please give them names that say what they hold, so the success and failure branches read clearly. Behaviour must not change: the same views are updated, the same toasts are shown, and the button row is shown or hidden exactly as it is today.

The onResult method of ReactionCallback implements JsonResultCallback and switches on this.mode. In case 0, after a vote, it checks that the current station still matches the key. If str is null and jSONObject is non-null, it calls MainActivity.updateReactionViews, then either re-enables the up and down buttons (when "voted" is false and "show_buttons" is true) or hides buttonRow, and toasts any cleaned "message". Otherwise it restores the buttons and shows a failure toast, appending ": " plus str when str is present. The next case refreshes the views only when the station matches and there is no error and no null response, then shows the row only if both "can_vote" and "show_buttons" are true.

The problem is readability. The parameter names jSONObject and str carry no meaning, and the code that reads them, such as "str == null && jSONObject != null" or the failure toast built from str, hides that this is an error-versus-response check. I'll rename them to response and error. That matches how the code already uses them: error is null on success, and response holds the payload. This is a local rename inside the method. Because Java does not bind interface parameter names, JsonResultCallback and its callers are unaffected. I'm not restructuring the branches or pulling the shared station check into a helper, since this task is about naming only and any logic change would widen the review.

The thing to watch is that every use is renamed consistently with no leftovers. That covers the optBoolean calls for "voted", "show_buttons" and "can_vote", the optString("message") call, the updateReactionViews calls in both cases, and the concatenation in the failure toast. Local variables in the second case, such as container, post and buttonRow, already have clear names and don't clash with the new ones. I should also check that neither new name shadows a field on the class. The existing comments talk about the server response and errors generically, so they still read correctly.

For testing, behaviour should be identical. A test could drive onResult in each mode with a null error and a response that has the various flag combinations, then confirm the visibility and enabled state of the button row and the buttons. It should also pass a non-null error in the vote mode and check that the toast text ends with ": " and the error string. In the refresh mode, it should check that an error or a null response leaves the views and the row untouched.